Two test classes that need a fake phone with a back and a front camera each build that setup themselves. They also each declare their own copies of the BACK and FRONT indices. The setup should live in one place so the two classes cannot drift apart when the camera fixture changes.

Today HomeCameraTest keeps private BACK and FRONT constants, 0 and 1. Its @Before method twoCameras clears ShadowCamera's info and registers a back-facing and a front-facing Camera.CameraInfo. InCallTest repeats the same constants and the same setup word for word, which is also why it imports android.hardware.Camera. Any change to the simulated host cameras would have to be made twice.

I'll move the body into a package-private static method on HomeCameraTest. Its own @Before calls that method, and so does InCallTest's twoCameras. I'll also make BACK and FRONT package-private so InCallTest can statically import BACK rather than redeclare it. The other option the code suggests is a shared base such as AppTestSupport, but it would push camera setup onto every test that extends it, so I'll keep the change narrow. Once InCallTest no longer uses the Camera import or its own constants, both go. Nothing needs a new test. The existing camera and in-call tests should still pass, which shows the shared setup still registers the back camera at index 0 and the front camera at index 1.